Right now the factory for linking a visualization to a range of report groups is an unfinished placeholder that returns null. Any caller that tries to create this command gets nothing and will likely fail. It should return a real command object that keeps the visualization, the group range and both feed definition IDs, in the same way as the other report commands.

Today LinkVisualizationToReportGroupsCommand.CreateCommand has only a TODO and returns null. That means anything that runs or queues the result probably breaks on a null reference. The class also has no constructor of its own, so it has no way to reach ReportCommand's state. I'm following the approach used by the sibling commands. I add a package-private constructor that takes a ReportDocument and varargs arguments and passes them to super, and the factory builds an instance from that. The factory gets no document, so I pass null as the document, just as AddVisualizationSeriesCommand and the other visualization-only factories do. The arguments are the visualization object, startGroupIndex, nGroups and both feed definition IDs, in that order.

I'm not giving the command real execute logic here. That fits the other commands. How the document gets filled in later, when it starts out null, still needs a look in ReportCommand. A test should check that CreateCommand returns an instance that is not null and of this type, and that it carries the five arguments in order.